In DateTimeHandler, the array that holds a film's start time split on spaces is named `califications`. The name is unclear and hides that index 0 is the date used to group showtimes. Rename it so the grouping logic reads plainly. Behaviour must stay exactly the same.

DateTimeHandler loops over `activity.showtimes`. For each film with a non-empty start time, it splits the string on a single space into `califications`. If the first element is non-empty, it uses that element as the key in `dateGroup`, creating an empty list the first time a date appears, and adds the film to that date's list. A start time with nothing before its first space is skipped. The name `califications` says nothing about what the array holds. The adapter that shows the time portion has the same problem with `startTimeCalications`.

I'll rename the local to `startTimeParts` in both places so the "date time" split reads the same way everywhere. I won't touch the split or the null, length and emptiness checks, and I won't add an extra local for the date key, so behaviour stays the same. The rename is local to the method, so nothing outside it needs to change. The existing grouping behaviour should still be tested: "date time" entries with the same date land in one group, and a start time beginning with a space is left out.